When the floating window is started from a context that has no activity window, such as a broadcast receiver, and overlay permission is missing, the app tries to show a permission dialog it cannot display. Instead, the overlay settings should open straight away, the same as pressing the dialog's positive button.

Today `showPermissionDialog` always builds an AlertDialog from whatever context it is given. From a receiver or the application context there is no window token, so the dialog cannot be shown. The user is then left with no bubble and no prompt. The simplest fix is to check whether the context is an Activity. If it is not, I call the callback with `true` so the settings open at once, exactly as the positive button does. I prefer this to forcing an activity to start, since the positive-button path already knows how to launch the settings from a plain context.

This affects the manager test. It currently passes the Application to `show` and then expects an AlertDialog. With the new guard, that call would open the settings directly. So the dialog test should build a real Activity through Robolectric and pass that instead. That keeps pinning down that no bubble appears and that the dialog's positive button leads to the settings. A separate test for the non-activity path probably belongs alongside it. It would check that the settings intent starts and that no dialog is left behind.